The contact form's dependencies are not part of the app's Hilt graph, so screens cannot get a contact form service injected. The service should be available app-wide and should run its network calls on the shared IO coroutine context rather than an ambiguous one.

ContactFormModule is a plain Dagger @Module with no @InstallIn. Hilt probably either rejects it or leaves it out of any component, so ContactFormService cannot be resolved. Its provider also asks for a bare CoroutineContext. The project now has several coroutine contexts: a worker one, a default one for CPU work, and qualified ones such as @DefaultContext, which SavedSearchStore uses. A bare CoroutineContext therefore only says which dispatcher the service gets by way of whichever unqualified binding happens to exist. I will install the module in SingletonComponent to match the other feature modules. I will also mark the parameter with the @IOContext qualifier from core.di.

CoroutineModule is gaining an unqualified IO binding for services that still take a plain context. That would technically satisfy this provider too. I prefer the explicit qualifier, so the contact form service keeps its IO dispatcher even if that catch-all binding changes. The other providers in this module, for ContactFormRepositoryImpl and anything using UserDao or FeatureConfigManager, still need a look to confirm that their inputs are bound in SingletonComponent and that none of them also wants a bare context. A test should check that the Hilt graph builds and that ContactFormGraphService receives Dispatchers.IO as its context.